SubMenuAdapter still types its click listener as MenuClickListener from the auth callback package, while the menu code around it now works against AuthTagB. The adapter should accept the same listener type as the rest of the menu, so the fragment wiring compiles and stays consistent.

Right now SubMenuAdapter holds a public final field clickListeners of type MenuClickListener, and its constructor takes that type alongside the List of SubMenuModel, with the null checks through Intrinsics. The surrounding menu code is being realigned. MenuAdapter, for instance, now calls onToggleCheckChanged on the MenuFragment cast of its listener and reads network state through getNetworkDownLiveData. In that realignment the callback interface that MenuFragment is passed as is AuthTagB, so a MenuClickListener parameter here would no longer match what callers hand in. The name AuthTagB is unclear, but it is the type the project uses.

I will only swap the import, the field type and the constructor parameter type, and leave the null checks and the uncopied list alone. Keeping a second interface or an adapter shim would just add indirection. Before settling, I still need to check where SubMenuAdapter calls methods on clickListeners, and confirm that AuthTagB declares them with matching signatures. I also need to check every place that constructs it. A test should build the adapter with an AuthTagB and check that a row click reaches the right callback.